The plan selection and bank screens of the withdrawals journey now send their button clicks through a shared, Java-facing click handler. That handler cannot reach what it needs on the contract management view model: it has no way to store the picked plans, read the product, bank or policy journey data, validate bank details, or get a screen's progress step. Expose these so the flow works from that handler.

Today `ContractManagementViewModel` keeps `productJourneyData` and `bankJourneyData` protected, so only subclasses can read them. `products` has its accessors renamed to `productsValue` with `@get:JvmName` and `@set:JvmName`, so Java sees neither a normal getter nor a normal setter. Bank validation is only offered as `validateBankDetails`, and the progress step only comes from `getProgressStep()`. The plan selection fragment now gives `ClickDispatcher` its own instance and exposes `productItems`, `isSelectionValid` and `withdrawalsViewModel`, so the handler works through the view model from outside it. I make the two journey-data properties public. I add plain setter functions (`setSelectedProducts`, `setProducts`) that assign `products`. I add a `policyJourneyData` getter typed as `WithdrawalJourneyData` over the same `journeyData`, a `validateBank` alias, and `getStepPosition(destination)`.

I leave the `productsValue` JvmName as it is, because other callers probably depend on it. Adding functions is less risky than renaming that accessor. `getStepPosition` ignores its `NavDestination` and returns `getProgressStep()`, because every screen in the journey shows the journey's step. A null destination therefore needs no handling. A test should check three things: both setters change what `products` returns, `getStepPosition(null)` equals `getProgressStep()`, and `validateBank` posts to `bankValidation` just as `validateBankDetails` does.